When Android re-creates LiveCatalogDowningFragment, for example after a rotation or process death, it goes through the no-arg constructor. The fragment then has no course id and no callback, so it cannot reload its catalog or report back to its host. After re-creation it should get back its id and its link to the host, just like the other catalog and schedule fragments.

Right now LiveCatalogDowningFragment keeps id and css only in fields, which are set by the two-argument constructor that getInstance calls. The framework re-instantiates fragments through the public no-arg constructor, and its comment says id and css stay null in that case. Anything in the fragment that relies on them would then get null. The neighbouring fragments (LiveCatalogFragment, LiveCatalogDownFragment, LiveCatalogOffineFragment, ClassScheduleFragment and others) are getting the same fix. I'll follow their pattern for consistency rather than moving everything to setArguments, which would mean changing every getInstance caller.

So onSaveInstanceState stores id under the "id" key, and onCreate reads it back when savedInstanceState is non-null. The callback can't be put in a Bundle, so I cast getActivity() to LiveCatalogOffineFragment.CallBackLiveInterface. That assumes the host activity implements the interface. If the fragment is really hosted by another fragment, the cast fails, and the real host still needs a look. A normal first creation, with a null bundle, leaves the constructor's values alone. A test should rotate the host and check that id survives and css is non-null.